Authentication entity types are passed around as bare integers. 0 means an interactive user, 1 an API client with an internally stored password, and 2 an API client without one. The user service, the JSON auth-add action and the external-auth command each compare against these literals on their own. Nothing in those lines says what a given number means, so a reader has to cross-reference comments, and a mistyped value would go unnoticed. I want every place that creates or checks an auth type to use the named constants on the authentication entity instead. Behaviour must not change.

Today `UserService` calls `createAuthenticationEntity` with literal 0, 1 or 2 as the auth type, depending on whether it is creating a user, a password-backed API client or a password-less one. Inside that method, `apiClient` is derived from `authType != 0`. `internalUser` is `authType == 1 || !isExternallyManagedIdentity()`, and the comment next to it talks about "auth type 1". `JsonAuthAdd` repeats the same numbers when it picks audit messages and decides whether to discard a posted password. It uses them again when it chooses which service method to call. `SetExternalAuthCmd` passes 0 to `roleDao.deleteRoleForUserType`. Because the meaning lives only in scattered comments, these checks are easy to misread.

I'll use `AuthenticationEntity.AUTH_TYPE_USER`, `AUTH_TYPE_CLIENT_INTERNAL_PWD` and `AUTH_TYPE_CLIENT` everywhere the literals appear. Their values must stay 0, 1 and 2 respectively, because the integer is probably persisted and compared elsewhere. An enum would read better, but it would change the signatures of `createAuthenticationEntity` and `deleteRoleForUserType`, and probably the stored column too. That is a much larger change than a readability fix justifies. The conditions themselves stay exactly as they are. For example, the discard-password branch in `JsonAuthAdd` still covers type 2, and type 0 when identities are external. `internalUser` still stores a password for type 1 regardless of the identity setting. Only the operands become names.

I still need to check whether those constants already exist on `AuthenticationEntity` with those exact values, and add them if not. I should also search for other literal uses of the auth type in DAOs, other actions and the UI layer, though they can follow later. The existing comments mentioning "type 0" and "type 1" could be left or reworded to use the names. A test should confirm that each constant equals its old literal, and that creating a user, an internal-password client and a plain client still gives the same `apiClient` and `internalUser` outcomes with external identity on and off.